The test helper that drives the app offers no way to get to the home screen as a logged-in delegate or to use its navigation. Each test builds the session by hand, with its own copy of the login-storing code, before opening HomeScreenActivity. Menu grid entries are clicked by raw position, as in the Delegates tap at position 3, which breaks silently if the menu order changes. Nothing exists for picking a drawer entry. Tests should be able to log in, open home, and pick a menu or a drawer entry by its identity, not its position.

Today the home screen tests in LoginTest each store a session themselves through a static loginAs(delegate, password). That helper writes PrefToken from server.newToken, PrefDelegateID, PrefBadge and Prefguest=false into the app's preferences, and then the test calls app.start(HomeScreenActivity.class). The password argument is never used. The badge lookup has an odd fallback to an empty string when the server data has no "delegates" array. To open a menu, a test calls grid.performItemClick(null, 3, 3) and relies on a comment to say that position 3 is Delegates. That ties the test to the grid order and passes a null view to the click.

I want this in AppDriver, where the other navigation helpers live. A static loginAs(delegateId) stores the same four preferences and takes the badge straight from server.delegate(id). A JSONException becomes an IllegalStateException, because a missing delegate in test data should fail loudly and not store an empty badge. A home(delegateId) method logs in and starts HomeScreenActivity, the way Splash behaves when a token is stored. The password parameter goes away.

For menus, I find the entry by its data. I wait until R.id.gridHome has an adapter, walk the items, cast each one to MenusModel and compare getMenusNameId() with the id I am given. Then I click with a real view from adapter.getView, so listeners that read the view get one. For the drawer, R.id.lvdrawerList is a RecyclerView, so there is no item lookup by id. I wait until the adapter has items, then create and bind a ViewHolder for each position. I compare the text of drawerListText with the name and call performClick on the matching itemView. Binding my own holders, instead of reading laid-out children, avoids depending on what Robolectric has laid out on screen. It probably relies on the click listener being set in onBindViewHolder, which I should check in the drawer adapter. Both helpers call step() after the click so the result can settle, and both throw an AssertionError naming the missing id or entry, so a typo fails clearly.

LoginTest then drops its loginAs and badge helpers and uses app.home("D1001") and app.menu("delegates"). The existing assertions should still hold: the tap from the guest flow shows a new dialog while the app stays on HomeScreenActivity, and the grid count matches GS.getMenus().size(). That the "delegates" id exists in the menu data needs a quick look.